Injector factories and constructors still take the InjectionContext2 type, while the rest of the injection code uses InjectionContext. The update experiment gate and other classes should accept the one InjectionContext type, so every factory uses the same signature and the codebase stops carrying two parallel context types.

UpdateExperimentGate's static create takes an InjectionContext2. It enters the injector scope with it and then passes it on to a constructor that also takes InjectionContext2. Inside, the constructor already works with InjectionContext: the field is of that type, and it wraps the argument as new InjectionContext(0, injectionContext). So the second type only appears at the entry points. The fix is to change both parameter types to InjectionContext and drop the InjectionContext2 import. Keeping InjectionContext2 and converting to InjectionContext in one spot would leave the split in place, and other factories would still follow the old shape.

This can't be done in this class alone. The injector calls these create methods, and the same signature appears in the flag suppliers, kill-switch syncs, visibility gates and module factories, so all of them need the same edit. I still need to check that InjectorRegistry.enterScope and the InjectionContext(int, …) constructor accept an InjectionContext argument. A compile of the whole module is the real check. A small test should confirm that create returns a gate whose qeProvider is set.